Moving between chapters of 2 Corinthians, or going back to the book index, leaves the previous chapter screen on the back stack. Pressing back then steps through every chapter already visited. The chapter screen should close itself when it hands off to another screen, so navigation stays clean and memory doesn't pile up.

In this chapter activity, the previous-chapter listener starts Corintios2Cap10Activity and the next-chapter listener starts Corintios2Cap12Activity. Each only calls startActivity. The back-navigation path shuts down the four TTS managers and starts Corintios2Activity, again with only startActivity. The current activity is never finished, so every hop adds another instance to the stack. The back button then replays old chapters, and each one can hold its own TTS engines and media controls alive. The fix is to call finish() right after each startActivity, which matches how a reader moves page to page.

An alternative would be intent flags like FLAG_ACTIVITY_CLEAR_TOP on the route back to the index. A plain finish() is simpler and is probably what the sibling chapter activities need too, so those files still need a look for the same pattern. On the two chapter-arrow paths the TTS managers probably also ought to be shut down before leaving; that needs checking against the handler itself. A test should confirm that after next, previous, or back, the old chapter activity is finishing and the stack holds only the new screen.